In the photo/video grid, items that are uploaded but not yet reviewed should show the circular progress indicator. Today it never appears for them, and a recycled cell can still show the green "approved" check mark. Pending items should show the progress circle and no check mark.

In the bind, the first block shows `uoloadProgress` when `item.process == "-1"` and `uploadStatus == UploadStatus.Idle`, meaning not yet reviewed. Further down, a second block shows the progress only for a video that is `Uploading`. In every other case it sets `uoloadProgress` to GONE. A pending-review idle item falls into that catch-all, so the progress it was just given is hidden again. Separately, the pending branch never touches `ivVerify`. The holder is reused, so a cell that last showed an approved item (`process == "1"`) keeps its check mark.

I'll narrow the later else so it doesn't hide the progress for the pending-idle case, rather than reordering the two blocks. Moving them would also move the video upload logic. In the pending branch I'll set `ivVerify` to GONE. A test should cover three things: binding a pending-idle item leaves the progress VISIBLE and the check GONE; a video that is uploading still shows its progress value; an approved item still shows the check.